Pages cached while the cache was still stored in plain text cannot be read offline once cache encryption is on. The file is discarded instead of being read, so users who upgrade lose offline access to documents they had already fetched. Those cached pages should still open offline.

In JsonServiceOperation's cache read, when encryption is active the code first tries to decrypt the cache file through the stream it opened. A file written before a key existed is plain text, so decryption fails and is only logged. But that attempt has already consumed and closed `fis`. The code then sizes and reads that same stream, which throws. The outer catch logs "Error reading cacheFile" and deletes the file, so the old cache is lost instead of used.

The smallest fix is to open a fresh FileInputStream on the file after the decryption attempt and read the plain bytes from it. I would rather do that than try to rewind the used stream. I also close `fis` after reading so the handle does not leak. Probably nothing else needs to change. The test should write the cache with EncryptionHelper.keyInitialized false, restore it to true in a finally block, go offline, and assert that the same page images come back.